The touch listener that pops up a two-item dialog with a cancel button still resolves its title, item labels and button text through the local LocaleStrings helper. The rest of the code is moving to Telegram's own LocaleController, and this class should do the same. That way localized text everywhere comes from one source.

Right now ActionTouchListener reacts when the action is 1 (ACTION_UP). It builds an AlertDialog$Builder on the host's parent activity and sets the dialog title. It adds two items wired to a DialogItemListener with byte 4 and a negative button with no listener, then shows the dialog. All four strings come from LocaleStrings.getString(id, null). Other classes are switching the same kind of calls to org.telegram.messenger.LocaleController: getString, formatString, formatPlural and isRTL. Some of them also swap their observer interface for NotificationCenter.NotificationCenterDelegate. This class should follow so it does not stay on the old helper.

The calls have the same shape, a resource id plus a null key. So I only need to add the LocaleController import and change the receiver, keeping the same ids and nulls. I shouldn't touch the dialog wiring or the action check. Once nothing uses LocaleStrings any more, its remaining callers and whether it still needs to exist need a look. A quick check should confirm the dialog still shows the same four localized strings on ACTION_UP.